The post-social-login step no longer builds. The login activity and the app preferences now expose their data under different names, and this code still calls the old accessors: the preferences getter, the stored login-user getter, the login-provider, screen-name and source-screen getters, and the login-type setter. It also uses a string-compare helper for the provider check. The code should read and write through the current names and keep its runtime behaviour exactly as it is. Login analytics, the stored login type and the loyalty reload depend on this step running after every Google or Facebook sign-in.

Right now the coroutine first updates the user identity. It then reads the stored login user from the activity's preferences and returns early if there is none. Next it checks whether the activity's login provider equals "Google", ignoring case. A match stores "google" as the login type and tracks a google login/signup. Anything else stores "facebook" and tracks facebook. Both branches pass the activity's screen name, the login user and the source screen. The "item_name" bundle value is built from the raw provider string. The logic is fine. Only the accessors it calls have been renamed.

I'll keep the control flow and the strings as they are and switch each call to its current form. That means the preferences property, its loginUser, the activity's mLoginProvider, screenName and sourceScreen, and the preference setter setLoginProvider. For the provider check I'll use Kotlin's case-insensitive String equals rather than keep the StringCompare helper. The nullable receiver form returns false for a null provider, so a missing provider still lands in the facebook branch. The comment above that branch already states this. I should confirm that StringCompare.isSame also treated null as "not the same". If it did, nothing changes here.

One thing needs a look. setLoginProvider has to write the same preference the old setLoginType wrote. Other code probably reads that stored "google"/"facebook" value back. Related files are moving to the renamed preference and user accessors at the same time, such as getInstance and getSessionId on AppPreferences and loginUser on the app config, so this should line up with them. A test should pin down four things. With no stored user, only the identity update runs. "google" in any case records google. A null or other provider records facebook. The item name still shows the raw provider text.